Two settings tests are flaky depending on run order. The desktop-mode test and the "close exit tab" test click a toggle switch and assume a known starting value. The browser preferences persist from earlier tests, so a toggle can flip to the wrong state. Each test should start from a known value and pass in any order.

In SettingActivityTest, desktopSwitchReachesTheBrowsersUserAgent clicks zmms_switch_iv and then checks that the desktop user agent reaches the BrowserActivity. closeExitTabSwitchOffReopensTheFirstTabOnNextStart clicks gbckbq_switch_iv and expects the switch to end up off. Both clicks toggle, so the outcome depends on the stored value beforehand. BrowserSPUtils probably holds its preferences in a static singleton that outlives each test, so a value written by an earlier test carries over, and the expected final state only happens when the prior value is the one the test assumes.

The simplest fix is to set the starting value in each test just before the click. Desktop mode goes to false, so the click turns it on. Close-exit-tab goes to true, so the click turns it off, which is what the test name promises. Resetting the static in @Before or @After would also work, but I'd still need to check how BrowserSPUtils holds its instance. Explicit setup inside each test keeps the assumption visible where it matters. The tests should still assert the same outcomes, now regardless of execution order.